Race stat lookup is a hard-coded chain of type checks over the built-in evolution families. An add-on that defines its own race cannot supply stats for it. Any unrecognised evolution silently gets Small Lesser Taratect spider stats, and every new species means editing this method. Base-skill lookup already has the same problem. Stat lookup should use the same central place where races, including add-on races, are registered. Built-in races must resolve exactly as they do now, and the public method signature must stay the same.

Right now `RaceStats.getStatsForEvolution` walks an `instanceof` chain in this order: spider, human, goblin, frog, snake, randanel, earth dragon, bug, centipede, snail, bee. It hands each match to that family's `*Stats` class. Only the human, goblin and earth dragon branches use `rand`, and only goblins use `className` and `ogreMagicCapable`. Anything that falls through, including a monkey evolution (which the skill chain does handle), gets `SpiderStats.getStatsForEvolution(SpiderEvolution.SMALL_LESSER_TARATECT)`. The chain lives inside the interface, so only code compiled into the mod can extend it.

I'm moving the skill dispatch into `EvolutionRegistry`, which add-ons can hook into, so stats should go there too rather than keep a second list that drifts. I could keep the chain and add a registry fallback only for unknown types. That would still leave two places to edit for built-in races, and it splits the lookup order. So the method becomes a one-line delegate that passes all four arguments through unchanged. The signature stays as it is, so existing callers are unaffected.

The registry has to reproduce the current behaviour exactly. That means the same order with first match winning, the same use of `rand` and the goblin-only parameters, and the same spider fallback for null or unhandled evolutions. Whether stats for newly imported families such as fish, penguin or the other dragons should exist is probably a separate question that still needs a look. The `RaceSkillInstances` javadoc already points at the registry. Tests should check that each built-in family returns the same stats as before, that goblins still honour `className` and the ogre flag, that unknown and null evolutions get the taratect fallback, and that an evolution registered at runtime gets its own stats.